The trip mapper no longer lines up with the models the rest of the app uses. Repositories, use cases and UI state such as the fuel screen now expect the shared `Offer` types and `ApiResult`, but the mapper still builds the older `TripDetail` nested types. It also reads fuel-card, location and problem fields under names the API classes no longer use. The mapper needs to produce exactly what the repository and use cases consume, with field names that match the API, so that trips, correspondences, reviews, tasks and fuel data reach the screens correctly.

Right now `TripMapper` turns `TripApi.Data` into a `TripDetail` whose fields use local names such as `countOfCorrespondence`, `countryCode`, `loadType`, `managerTg`, `fuelQr`, `fuelCards`, `archiveDate` and `route`. Its helpers build `TripDetail.Review`, `TripDetail.Correspondence`, `TripDetail.Problem`, `TripDetail.Point`, `TripDetail.FuelCard` and the like. Around it, the repository now returns `ApiResult<Offer.Correspondence?>`, `ApiResult<Offer.Review?>` and `ApiResult<Offer.Point2.Task?>`. `FuelUi` holds `Offer.FuelCard` and `Offer.Point2`, and `UpdatePointTaskUseCase` and `SendDocumentsUseCase` expect `Offer` types too. So the mapper produces nested types nothing downstream accepts any more.

The simplest fix is to have the mapper build the `Offer` nested types directly and use the field names that mirror the API: `needCorrespondences`, `countryId`, `loadCount`, `statusId`, `truckParameters`, `qrCodes`, `fuelStocks`, `beginAt`, `availableAddress`, `managerTelegram`, `managerFacebook`. The same goes for `rating`/`reviewComment` on reviews, `receivingAt`/`sendingAt` on correspondences, `delayTimeId`/`damagedLoad` on problems, `name` on waypoints and `companyName` on companies. An adapter layer that converts the old `TripDetail` nested types into `Offer` ones would avoid touching the mapper. But it would keep two parallel model trees alive, and the old names were already misleading: `managerInstagram` held the Facebook handle, and `archiveDate` held `beginAt`.

Some of the API-side reads have to change as well. The problem flags are now `isCanContinueTrip` and `isDamagedLoad`. Location color is `colorCode`, and the QR code exposes `pricePerLiter` rather than `price`. The fuel card is built from `balance`, `fuelBalance`, `cardExpireAt`, `cardNumber` and `cardPin`, instead of `amount`, `fullAmount`, `cardNumber`, `createdAt` and `fuelType`. A refuel event now carries `paidAt` where it used to carry a gas station. QR history becomes `FuelQrCode.History`. `FuelQrCode.Department` and `GasStationLocation` take `lat, lng, name` instead of `address, lat, lng`.

Several of these constructors are called positionally, including `FuelCardData`, `RefuelEvent`, `Department`, `GasStationLocation` and `AvailableAddress`. That means a wrong order still compiles whenever the neighbouring types match, so I need to check each argument order against the `Offer` and `FuelQrCode` declarations. Truncation stays as it is: `amount.toInt()` on refuel and QR history, and `fullAmount.toInt()` on the QR code, still drop the fraction.

The one change in behaviour is in `isStartWaypoint`. The status check moves from `TripStatusType.created.id` to `TripStatusInProgress.value`, in line with how `GetAllTripsUseCase` now classifies active trips. The start-waypoint rule becomes: no departure on this waypoint, `beginAt` set, this is the first waypoint without a departure, and the trip is in progress. This decides whether a waypoint's tasks are enabled, so a trip in the old "created" state will probably no longer get enabled start tasks. I should confirm that is the intended meaning before relying on it.

Outside this file, `TripsRepositoryImpl` already calls `mapCorrespondence`, `mapReview` and `mapTask` and wraps the results in `ApiResult`. Other callers of the old `TripDetail` nested types still need a look so they compile against `Offer`. A test should map a sample `TripApi.Data` and check that each renamed field carries the right source value. Facebook and Telegram must not be swapped, and `beginAt` must arrive as `beginAt`. It should also check that the positional fuel constructors put `lat`, `lng` and `name` in the right slots, and that `balance`/`fuelBalance` are not transposed. Finally, it should pin `isStartWaypoint`: true only for the first undeparted waypoint of an in-progress trip with `beginAt` set, and false otherwise.